The movie detail car screen can crash in two situations. One is when it stops before its lists have been set up. The other is when the action with id 583 is pressed before the movie has loaded. Stopping the screen or tapping that action early should be harmless and do nothing, instead of throwing a null pointer exception.

Right now onStop unconditionally calls clear and notifyItemsChanged on titleAdapter, adapter, imageAdapter, dsAdapter and timeTableAdapter. The comment says onStart builds fresh adapters, so they are probably still null if onStop runs before onStart has created them, and the first dereference then throws. In the same way, onClick for case 583 reads mMovie.getName() right away. mMovie is probably populated asynchronously, so an early tap hits null.

For onStop, I'll guard on titleAdapter alone rather than checking each adapter. My assumption is that all five are created together, so one check stands for the group. That still needs a look in onStart. If they can be created independently, per-adapter checks would be needed. super.onStop() must still run in every case. For case 583, the branch should simply break when mMovie is null, with no further action. Tests should cover stopping the activity before it starts and triggering id 583 with no movie loaded. In both cases nothing should throw.